The mine screen has no test for a doctor whose GW (public health) account was rejected because the password is wrong. In that case the doctor should reach the audit screen with their account already filled in and a tip shown. They should be asked for a password, and they should be able to enter a new one while keeping the same account. The fix should then be stored and sent back into review. This path should be covered by a test.

MineFragmentTest already drives the fragment against the stub server's store and follows the account row into the next activity. It does not cover a doctor whose verifyStatus marks a wrong password. For that case I set verifyStatus to "4" on the store's doctor with userId "1" and open the fragment. Then I tap the account row, using the same tapAccountRow helper the other tests use, and build GWAuditActivity from the intent it starts. I am probably right that "4" is the value that means a password rejection, but the server stub and the audit code still need a look to confirm it.

The test should pin down several things. clear_et_account comes prefilled with "zhangys" and tip_two_layout is visible. Committing with an empty password shows the please_input_gw_password toast. After "newpw" is typed and committed, the activity finishes. The stored doctor then has phisPassword "newpw", keeps gwAccount "zhangys", and has verifyStatus "1". I check the store rather than the screen because what matters is that the account is kept while only the password changes. I wait on isFinishing with MineTestSupport.waitFor because the request is asynchronous.